Dialogs across the sales screens wire up code/name lookups through several differently named helpers, and get zero amounts from a general defaults holder. This makes the same thing look different from screen to screen. Every dialog should use one lookup entry point and one source for zero amounts, so callers stay consistent and easy to follow.

In LineFractionDialog the client code and name fields are wired with Dictionaries.bindLookup, and an empty unit fraction falls back to Defaults.ZERO. Other dialogs do the same job through Dictionaries.bindCodeSearch, Dictionaries.linkLookup, Dictionaries.linkCodeAndName, or LookupBinder.bind. They take zero from Defaults.ZERO or Defaults.DEFAULT_AMOUNT. The arguments are always the same: the dialog, a code field, a name field, the table name, and sometimes a label. So I can switch every caller to a single Dictionaries.bind, and take the BigDecimal zero from Amounts.ZERO.

Here I only swap the call and the constant. If fUnidades is null it must still become a zero whose signum() is 0. That keeps the check that removes the line from the selection working when both the fraction and the box count are zero. I should check that Amounts.ZERO is a BigDecimal zero, and that the old and new binds behave the same. A test should show that entering no units and no boxes still removes the line.